The text-sticker opacity bars in the collage editor, template editor and photo editor have no test coverage for how they affect the text itself or its background. The existing opacity check only reads the alpha of the current sticker's drawable. That does not describe a text sticker, whose text and background are painted separately. The tests should show that each bar starts at full strength, that at its middle the text or background is drawn about half transparent, and that at its end it is solid again. For the collage editor, the saved image should also blend half-way.

Today the opacity helper in StickerViewTest takes an IndicatorSeekBar and a StickerView. It asserts that the bar's progress is 255. It then sets the bar to half its max and expects about 128 from getCurrentSticker().getDrawable().getAlpha(), and sets it to full and expects 255. That works for drawable stickers. For a TextSticker, the text opacity and the background opacity are probably applied to separate paints, so the drawable's alpha says nothing about what ends up on screen. I want to assert on what is actually drawn.

I will keep the existing signature, so current callers are untouched, and have it delegate to an overload that reads the alpha through an IntSupplier. Each caller then chooses how strength is measured. A separate helper, drawnAlpha, draws the current text sticker alone into an ARGB_8888 bitmap sized to its width and height, using drawContent. It cannot simply read one pixel for the text, because the glyph positions vary. For text it takes the strongest alpha over all pixels, which holds only while the sticker has no background, outline or shadow. So callers must measure text opacity before setting those. For the background it reads pixel (0,0), on the assumption that the background fills the top-left corner.

The editor tests will call this for csTextOpacitySeekbar and csTextBackgorundOpacity. The photo editor test needs native graphics mode for the drawing to mean anything. The collage test also compares saved outputs at solid, clear and half opacity at the most-changed pixel, expecting each channel to land near the midpoint.